The thumbnail border color in the horizontal video list adapter is a raw hex literal, `0xffffffff`, so the intent is not obvious at a glance. It should use the platform's named white color. That keeps the code readable and consistent with the rest of the project, and the rendered border stays exactly the same.

When a thumbnail bitmap loads and the holder still matches the video at that position, the adapter styles the image view: a corner radius of 10, a border width of 5, center-crop scaling, and a border color given as the literal 0xffffffff. That literal is opaque white in ARGB, which is the same int value as android.graphics.Color.WHITE. Switching to the named constant changes nothing at runtime and only states the intent clearly. I could define a project color resource instead, but that would mean resolving it through a Context. For a fixed white, the framework constant is the simplest choice.

I need to import android.graphics.Color alongside the existing Bitmap import. Nothing else in this file needs touching. Other files in the project probably get the same cleanup and are worth a look. No behavioral test is really needed. At most, a check that the border color equals Color.WHITE after a bitmap is bound would pin the visual result.